The generated dialog fragment subclasses don't agree on their view-binding plumbing. DialogCancelOrder_ relies on helper types in bare `builder` and `views` packages and calls `ViewChangedNotifier.injectBeans` and `ViewChangedNotifier.replace`. Sibling dialogs call differently named methods on the same notifier, or implement a different listener interface. This makes the dialogs fragile and hard to maintain. All of these dialogs, starting with the cancel-order dialog, should use the standard AndroidAnnotations runtime classes in the same way. They should then compile against one API and bind their views, arguments and resources consistently.

Today DialogCancelOrder_ declares that it implements `HasViews` and `BeanHost` from a local `views` package. In `init_` it calls `ViewChangedNotifier.injectBeans(this)` and then resolves `colorGreyShadowLight`. In `onCreate` it swaps in its own notifier with `ViewChangedNotifier.replace`, runs `init_` and `super.onCreate`, and swaps the previous notifier back. Its builder extends `builder.BaseFragmentBuilder`. Two of the sibling dialogs call the same notifier as `replaceNotifier`, `registerContext` or `registerOnViewChangedListener`, and one implements `ViewChangedListener` instead of `BeanHost`. So these helper names have drifted apart, and probably not all of them still resolve.

I could patch the local helpers so that every name exists, but AndroidAnnotations already ships `OnViewChangedNotifier`, `OnViewChangedListener`, `HasViews` and `FragmentBuilder`. Its pattern is exactly this one: register the listener in `init_`, and swap the notifier around `init_` and `super.onCreate` with `replaceNotifier`. Moving to it gives every dialog one vocabulary. DialogCancelOrder_ therefore implements `OnViewChangedListener`, registers itself through `registerOnViewChangedListener`, and uses `replaceNotifier` for both the swap and the restore. Its builder extends `FragmentBuilder`, with the same type parameters as before. The ordering in `onCreate` and the colour lookup stay as they are, so the colour is still ready before any view exists.

Implementing `OnViewChangedListener` means the class must provide `onViewChanged(HasViews)`. I still need to check that DialogCancelOrder_ has a method with that exact signature, and the same for the siblings that used to implement `BeanHost`. I also need to confirm that the builder's `build()` still matches what `FragmentBuilder` expects. The other dialogs get the same treatment. A test should build the dialog through its `FragmentBuilder_` and show it. It should then check that the views are bound after creation and that `colorGreyShadowLight` holds the resolved colour. It should also check that whatever notifier was current before `onCreate` is current again afterwards.